The activities that react to broadcasts from the Groundlink service read the intent extras with hand-typed string literals such as "action", "eta", "waiting_time", "driver_location", "job_id", "text_code" and "message". The service writes those same keys on its side, so one typo or rename on either end quietly gives null or 0 instead of a compile error. We want every activity to use one shared definition of these bundle keys, both when reading service output and when building action bundles. Behaviour should stay as it is today, and a mismatch should become hard to introduce.

In MoreActivity the handler for service intents takes the extras bundle, checks for an "action" key, and switches on GroundlinkServiceOutput codes. Each case then pulls its payload by a bare string: "eta" for ETA_UPDATED, "waiting_time" for WAITING_TIME_UPDATED, the "driver_location" parcelable for DRIVER_LOCATION_UPDATED, "job_id", "text_code" and "message" for job updates, and "message" again for NETWORK_ERROR. The activity and the service have to agree on these strings, but nothing checks that they do. Bundle getters return a default when a key is missing, so a mismatch shows up at runtime as a zero ETA or a null message, not as a build failure.

My plan is to point every read at constants in a Keys class in the service package (ACTION_KEY, ETA_KEY, WAITING_TIME_KEY, DRIVER_LOCATION_KEY, JOB_ID_KEY, TEXT_CODE_KEY, MESSAGE_KEY) and to import it here. The action codes already live in GroundlinkServiceOutput, so putting the keys into that class, or into GroundlinkService, would also work. I'd still rather have a separate holder, because the same keys travel in both directions. MyRideActivity writes JOB_ID_KEY into the CANCEL_JOB bundle, and SignInActivity writes EMAIL_KEY and PASSWORD_KEY for LOGIN, so the keys are not only output metadata. SignInActivity also reads ERROR_ID, APP_VERSION_KEY and MANDATORY_KEY.

Each constant must hold exactly the string it replaces, or the rename would silently break communication with the service. The service itself probably still uses literals when it builds its broadcasts and when it parses incoming action bundles. That side needs a look and should move to the same constants, otherwise the drift risk stays in place. The NETWORK_ERROR fallback to R.string.error_connectivity when the message is null stays as it is. So do the check on text code 613 and the null check on loc, which the DRIVER_LOCATION_UPDATED branch doesn't have today. I won't touch any of that here.

A useful test would pin each Keys value to its expected wire string. Another would round-trip a bundle built the way the service builds it through these activity handlers, checking that the ETA, waiting time, job id, text code and message all arrive intact.